The popup placement code in QuickAction is hard to read and easy to misread. The vertical-space variables have swapped names: the one called belowHeight holds the space above the anchor and aboveHeight holds the space below it, and only a comment explains this. The above-or-below decision is written as a roundabout ternary. Several stray calls compute the anchor's centre and throw the result away. Clean this up so the code says what it does, with no change to where the popup appears or how the scroller is sized.

Right now the vertical logic reads anchorRect.top into belowHeight and screenHeight minus anchorRect.bottom into aboveHeight. So each name describes the opposite side, and the comment above them exists only to warn the reader. The onTop flag is computed as "belowHeight <= aboveHeight ? false : true", which means "space above is strictly greater than space below". There are also three bare anchorRect.centerX() calls, one in each horizontal branch and one after the vertical block. Their return values are unused and centerX has no side effects, so they do nothing.

I'll rename the two values to spaceAbove and spaceBelow. That lets me drop the apologetic comment and write onTop as spaceAbove > spaceBelow. A tie still places the popup below, so the existing comment about ties stays accurate. Then I'll update every use. In the on-top branch, the fit check and the scroller height (spaceAbove minus anchor.getHeight(), with yPos pinned at 15) use the old belowHeight value. In the below branch, the scroller is clamped to spaceBelow. I'm renaming rather than swapping what each variable is assigned, because swapping would quietly flip the placement. The goal here is readability, not a behaviour change. I'll delete the dead centerX calls and leave the xPos logic alone.

The edge cases to keep are the tie case and the shrink cases where rootHeight exceeds the available space. A test should check that equal space above and below puts yPos at anchorRect.bottom. Strictly more space above with a fitting popup should give anchorRect.top minus rootHeight. A tall popup above should give yPos 15 and a scroller height of top minus anchor height. A tall popup below should clamp the scroller to screenHeight minus anchorRect.bottom.